The restore screen carries dead locals that are assigned or incremented but never read. There is a row counter in the list-building loop, a counter in SmsRestore, an unused placeholder string array, a leftover copy of a split field in delgroupthreadid, and a bare getIntent() call in the back-key handler. They trigger compiler and IDE warnings and make readers think the values matter. Remove them so the code says only what it does, with no change in behaviour.

Right now the method that fills SmsUnit declares index = 1 and bumps it on every pass through the cursor loop, but nothing ever reads it. The list is built only from sbody, and the adapter takes SmsUnit. SmsRestore does the same with sms_id. It counts rows but puts nothing from it into the ContentValues, which take their fields from cursor columns. The method that declares st and s_smsid also declares ss as an array of empty strings, and nothing uses it. delgroupthreadid sets s = st[3] and then works only with the trimmed s_threadid. In onKeyDown, getIntent() is called and its result thrown away before finish() and the jump back to Main.

Each of these can just be deleted. None has a side effect I need to keep. Activity.getIntent() is a plain getter, and the counters and arrays are local. I'll keep st[3] inside the trim for s_threadid, because an index past the end of the split would still fail the same way there. I won't rename anything or reshape the loops, because this cleanup should carry no risk. The sibling activities have the same pattern: backup, SMSbackup, Smsmain, Info and Smssend_Care each have unused ss arrays, loop counters or stray getIntent results, and smskeyword has a redundant temporary in getdate. I'm tidying them in the same pass so the warnings go away across the whole project.

There is nothing new to test. A quick check that the list still fills in cursor order, that restore still inserts the same fields, and that Back still lands on Main is enough.